In the table helpers, single-record lookups such as getOneData in MySchoolTable keep their result in a variable named `list`, even though it holds one SchoolDetails. Readers assume a collection. The result variable should carry a name that says it is a single record, so the code reads correctly.

In MySchoolTable.getOneData the result starts as a new SchoolDetails called `list`. Each row the cursor visits overwrites it with getData(cursor), so the method returns the last matching row, or the empty default bean if there is no match. The name suggests a collection where there is only one object. The same misleading name appears elsewhere: `list` in CantStudentScanTable and NewsTable, and `beansList` in StudentOfferTable. I am renaming these to `bean` across those files so they read the same way.

This is a rename and nothing else. Return values, the do/while loop, the log message text and the existing comment all stay as they are. The comment already says getUserId logs a default because getData never reads userId, and I am leaving that behaviour alone. A test only needs to pin down that getOneData still returns the last matching row, and a default SchoolDetails when nothing matches.